Upgrading a gate through the menu raises its level but probably leaves the required material (item 7) in the inventory, so players can upgrade again for free. The upgrade should use up that item. Separately, loading images should work in tests without faking a running MIDlet.

In MenuTest, the gate test presses OK twice and checks that gate.level becomes 2 and that the next gate is unlocked. It never checks the inventory, so an upgrade that fails to deduct its material would still pass. I want the upgrade path to consume the item, and the test to assert that ItemTable.getCount(7) is 0 afterwards. This assumes the fixture starts with exactly the amount the upgrade needs, which is worth confirming in the setup. I still need to look at whether SceneSwitcher.canUpgradeGate and the code that does the upgrade share one cost definition.

The test's device() setup also allocates a Main instance through sun.misc.Unsafe and installs it as the thread's MIDlet context. The comment says this is needed because Image.createImage(path) reads resources through the current MIDlet's class. That workaround is fragile. I would rather have the image-loading code find its resources without needing a MIDlet context, and then drop the hack so MidpTestSupport.init() is all the setup needs. That change lives in the production loader, and the menu tests that draw images should confirm it still works.